The telemetry Function0 task for the now-playing-drawn client declares its local cleaner as NativeCleanable. The client's cleaner field now uses the shared Cleaner2 type, as the sibling telemetry tasks already do. So this file no longer compiles, and it should be brought in line.

This task switches on n. In case 0 and in the default branch, it gets the TelemetryNowPlayingDrawn client from handle.getClient(). It reads client.cleaner into a local typed NativeCleanable and client.refCount into an AtomicLong. It then takes a call reference in a loop so the native object stays alive for the call. The sibling TelemetryTask already moves to Cleaner2 and to the cleaner/refCount field names. That suggests the client's cleaner field is probably now typed Cleaner2, which would make the NativeCleanable local a type mismatch.

The fix is only to retype both locals to Cleaner2. The field names cleaner and refCount already match, so the reference protocol stays as it is. I keep both branches in step, since the default branch follows the same protocol as kind 0. I still need to check that Cleaner2 resolves here without a new import and that TelemetryNowPlayingDrawn really declares cleaner as Cleaner2. A test should check that both kinds still take and release the reference, and that a count of 0 still fails the call.